The personal info test leaves two paths on the profile screens unchecked. Nothing verifies that tapping the hobbies row opens the hobbies screen. Nothing verifies that touching a letter on the city chooser's side index bar scrolls the city list to that letter's section. Both are everyday interactions, and either one could break without any test failing. The test should confirm that the hobbies row leads to the hobbies screen. It should also confirm that pressing a letter on the side index brings the matching city to the top of the visible list.

The test already walks through the personal info screen. It sets the birthday through the dialog, waits until `BaseActivity.loginInfo.user.birthday` equals today, and then picks an avatar. In the city chooser it waits for the adapter to hold more than 40 entries and then types "hang" into the search view to find 杭州市. I want to add coverage in those same flows rather than write a separate test, because the activity and the loaded city list are already set up there.

For hobbies, right after the birthday step I tap `R.id.rl_personal_hobbies` and assert with `Screens.opened` that `MyHobbiesActivity` started. For the side bar, Robolectric has no real gesture input, so I dispatch a `MotionEvent` ACTION_DOWN directly on the `R.id.sideBar` view. Its y coordinate is `getHeight() * 8.5f / 27`. That assumes the bar splits its height evenly across 27 slots, so 8.5 lands in the middle of the ninth slot, which I expect to be "H". The slot layout needs a look in the side bar view to make sure this is right.

The scroll likely posts to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `getFirstVisiblePosition()`. The item there should be an `AreaInfo` whose name is 哈尔滨市, the first H city. The letter check has to run before the search text is set, because filtering changes what the list shows. The test then pins down that the touch reaches the right section and that the list really scrolls there.